The loops that walk the invoice table's rows count them into a local variable named `as`. The name says nothing about what it holds, and `as` is a contextual keyword in several languages, so it reads badly and trips up readers and tooling. I want this counter to have a clear name that says it holds the row count. The aim is readability only, and every total and quantity must come out exactly as it does today.

In InvoiceInsert, several places take `tblInvoice.getItems().size()`, store it in `as`, and loop from 0 up to but not including it. Two of these rebuild `totalAmountForDelete` by summing `retVal.getValueDouble(model.getClmTotal())` over the remaining rows after a row is removed. A third does the same summation of `totalAmountForDelete` under a "Calculate Total Amount" comment. The fourth sits inside the `productWithoutBatchExists()` branch and bumps the quantity of rows whose barcode text matches. The logic is fine. Only the name is the problem. I'm renaming `as` to `rows` at each site, since the value is simply the number of rows in the table.

I considered something larger, like an enhanced for loop over `getItems()` or pulling the summation into a shared helper, because the code suggests it: the same sum-the-totals loop repeats several times. That would change structure inside delete handlers and the barcode branch, though, and I want this change to be a pure rename that anyone can see has no effect. Capturing the size once before the loop also stays as it is. Each variable is declared fresh in its own block, so `rows` shouldn't clash with anything, but I'll check each enclosing scope for an existing `rows` before compiling.

The same `as` pattern appears in InvoiceReturnInsert, MemorizedInvoiceInsert (including one loop that declares it inside the for header) and ItemWiseReturnInsert, so I'm renaming those too to keep them consistent. There's no behaviour to pin down beyond what exists. A build plus the existing checks on delete totals and barcode quantity increments should show identical results.